The ride screen misbehaves around monitor connections and shutdown. When the activity really finishes, the overlay stays up. Closing the screen leaves monitor data handlers and queued callbacks running. When a monitor reconnects mid-ride, the ride stops receiving data. Repeated emissions of the same monitor get through, while a real switch to a different monitor is dropped. Each of these needs to work correctly.

In onStop the overlay is cancelled only when isFinishing() and isChangingConfigurations() are both true, which is almost never the case. The intent is to cancel on a real finish, so the rotation check has to be negated. onDestroy only calls stopScan(). It leaves the current monitor's receivers bound and anything posted to handler still pending, so those can fire against a dead activity. I'll release the monitor's receivers there and clear the handler with removeCallbacksAndMessages(null). The distinctUntilChanged comparator returns true when the two monitors differ. RxJava reads true as "same, suppress", so today it drops real changes and lets duplicates through. The negation has to come off.

The subtler part is the monitor setter. It always destroys the old monitor's receivers before binding the new monitor. Once the ride has started, the ride observers are probably not bound again on reconnect, because the ride carries over. Tearing down the receivers therefore cuts the ride off from data. I'll destroy them only while rideStarted is false and update the comment to explain why. The receivers then live until onDestroy, which makes the new cleanup there necessary. Tests should check that the overlay is cancelled on a real finish but not on rotation, that a mid-ride reconnect keeps data flowing, and that only real monitor changes are emitted.